The team trade detail fragment is hard to read and maintain. Its calls into the pull-to-refresh layout, the time picker, RxJava schedulers, EventBus and the list divider use short, unclear method names such as `I`, `J`, `a`, `v`, `f`, `C`, `Schedulers.b()` and `q`, plus an unclear divider builder chain. It also imports the refresh layout from an older package. The fragment should call these libraries through their documented public APIs, matching the sibling fragments being cleaned up alongside it. Paging, date picking, list dividers and EventBus cleanup must behave exactly as they do today.

Right now the fragment wires up its two refresh layouts, `rfPartner` and `rfTrade`, with `I(false)` and `J(this)`. It ends paging with `refreshLayout.a(true)` and resets paging with `rfTrade.a(false)`. The time picker is configured through `d`, `g` and `b`, and is shown, confirmed and dismissed through `v()`, `C()` and `f()`. Network calls subscribe on `Schedulers.b()`, and `onDestroy` calls `EventBus.getDefault().q(this)`. The trade list divider comes from a chain starting at `e.y.a.b_2.a(...)`. Nobody can tell from these names what each call does. They also probably don't resolve against the public APIs of the libraries the project imports, especially now that the refresh layout imports need to move to `com.scwang.smart.refresh.layout`.

I'll map each call to the name its library documents. The refresh calls become `setEnableRefresh(false)`, `setOnLoadMoreListener(this)` and `setNoMoreData(true/false)`. On the picker builder, `d` becomes `setDividerColor`, `g` becomes `setOutSideCancelable` and `b` becomes `setContentTextSize`, with `setLineSpacingMultiplier` and the existing custom layout staying as they are. The picker's own calls become `show()`, `returnData()` and `dismiss()`. The scheduler becomes `Schedulers.io()` and the EventBus cleanup becomes `unregister(this)`. The divider becomes `addItemDecoration` with `HorizontalDividerItemDecoration.Builder`, using `size(DensityUtils.dp2px(0.5f))`, `colorResId(R.color.common_line)` and `build()`. I could add typealiases or small helper wrappers to keep the call sites short. That would just move the unclear names somewhere else, and the sibling fragments are moving to the plain library names, so direct calls keep all of them consistent.

The mapping has to preserve the argument values exactly. Those are the `#efefef` divider colour, outside-cancel off, text size 16, the 0.5dp line and the `common_line` colour. The confirm button must still call `returnData()` before `dismiss()`, so the selected date reaches `onTimeSelect` before the picker closes. The cancel button only dismisses.

The paging logic itself must not change. For partners, load-more still stops when `partnerAdapter.data.size - 2 >= partnerTotal`, because two local rows sit ahead of the fetched ones. Otherwise it increments `partnerPage` and requests the next page. For trades, it stops when `tradeAdapter.data.size >= tradeTotal`, otherwise it increments `tradePage` and calls `loadTradeList(1)`. A fresh trade load (`loadType == 2`) must still clear the no-more-data flag before resetting `tradePage` to 1. Otherwise a new date filter would leave load-more stuck in the "no more" state. The branch between the two lists still keys off `refreshLayout.id`, which works because the listener receives the new package's `RefreshLayout` type.

Beyond this file, the other fragments in the mpos, spos and bpos modules get the same treatment. The build setup probably has to supply the refresh library version that provides the `com.scwang.smart.refresh.layout` package, plus the picker, divider, RxJava and EventBus artifacts under their normal names. That needs a look. I should also confirm that this fragment's EventBus registration pairs with the `unregister` in `onDestroy` on the same instance.

A test or manual check should cover these points:
- Pull-down refresh is disabled on both lists.
- Load-more on the partner list stops at the offset-by-two total.
- Load-more on the trade list stops exactly at the server total.
- After a new trade search, load-more works again.
- The picker opens from both `tvStartTime` and `tvEndTime`, delivers the chosen date on confirm, and closes without a date on cancel.
- The trade list shows the thin divider.
- Destroying the fragment leaves it unregistered from EventBus.